The profile ("Mine") screen still depends on helper classes that the rest of the app has moved away from: the old exchange-rate, formatting, click-tracking and context-holder packages, and several tiny helper types with unclear one-letter names. It should use the same utilities as the other fragments so the project builds consistently and the code can be read. There is also a crash risk. If stored user info exists but does not parse into a user object, the screen dereferences null. In that case it should keep the layout's default name and ID.

Right now MineFragment reads the stored user-info string from LuckyHealthPrefs, parses it with Gson, and sets the ID and name whenever the string is non-null. The guard checks the string, not the parsed object. Gson can return null for input that is not a real object, such as an empty string or the literal "null". When that happens, mUserID.setText(userInfo.mId) throws. The comment above the block says the layout's own text stays unless info exists. I'll change the condition to userInfo != null and reword the comment to say "parses". A null string already yields a null userInfo through the ternary, so the new check covers both cases.

The rest of the work is moving to the shared utilities the sibling fragments are moving to. The coin-to-cash conversion calls ExchangeRateConfig.getInstance().getCoinRate(). HealthFragment and WithdrawalFragment now import CoinRateManager from app.config, so I'll use CoinRateManager.getInstance().getCoinRate() here. The formula stays tempAsset * 1.0 / rate, formatted with NumberFormatter.formatDecimal. NumberFormatter, AppContextHolder and ClickTracker come from app.util, app.core and app.track, matching the other files. Before committing, I should confirm CoinRateManager exposes getCoinRate with the same meaning.

The helper calls with unclear names are harder to read than to replace. f.b() supplies the ticker's character list. The other fragments switch to TickerUtils.provideNumberList() from the robinhood library, and since mTotalAsset only ever shows formatted integers, a number list fits. The call must stay ahead of observeAssets setting text, as the existing comment notes.

The avatar chain b.t(...).p(...).a(g.e0(new w(iconSize))).Q(...).q0(mHeadView) matches the shape of a Glide load with a rounded-corner transform, placeholder and target view. I'll write it out directly: Glide.with(getContext()).load(avatar), then apply RequestOptions.bitmapTransform(new RoundedCorners(iconSize)), then placeholder(R.drawable.ic_visitor_icon), then into(mHeadView). The other fragments bring in the same three Glide imports. I could route this through some in-house image-loader wrapper, but no such wrapper appears in the shared packages the other fragments use, and calling Glide directly keeps the behavior readable. iconSize stays as the dimension cast to int and then halved; the comment about 81.5px becoming 81 and then 40 still holds.

One more caller change: the terms link uses TermOfUseActivity.start(getContext()). I'm changing it to launch, assuming the activity's entry point is being renamed elsewhere. I need to check that TermOfUseActivity actually declares launch and that no other caller still uses start. I also want to confirm the avatar condition guards userInfo against null before it reads mAvatar. The guarded version of the name/ID block makes a mismatch there more visible.

For verification, the key test is seeding prefs with an empty string or "null" and confirming the fragment opens without a crash while the layout's default name and ID remain. A valid JSON user should set both fields. The asset observer should still show the integer total and a cash string computed with the current coin rate. The ticker should animate digits correctly on first update, and an avatar URL should load with the visitor placeholder and rounded corners.